When the app's stored hardware-ID file is damaged or its manifest declares no meta-data, identification lookups crash or misbehave. They should fall back to defaults instead: a zero-padded hard ID, and an empty Bundle so `gameDebugMode()` simply reports false.

`applicationMetaData()` already returns an empty Bundle when the package lookup fails. But when the lookup succeeds and the manifest has no meta-data, it returns `appInfo.metaData` as is, which is null. Callers such as `gameDebugMode()` probably read from it directly and fail. Returning an empty Bundle in that case too keeps one contract for every caller, which is better than null checks spread across them. I'll widen the Javadoc to say so.

In the hard-ID padding, the lengths come from `candidate`, but the string that gets trimmed or padded is `hardId`. `hardId` only takes `candidate` in one branch. Otherwise the length comparison is taken from a string that isn't being padded, and if `candidate` is null it probably throws. Basing both lengths on `hardId` is the fix. A test should damage both key file copies, reset the cached `s_MacAddress`, and expect the all-zero default. It should also null the meta-data and check that `gameDebugMode()` returns false.